When network connectivity changes, registered network-status listeners are never told about it. As soon as the receiver finds any listener, it crashes instead of delivering the event. Listeners should hear about a disconnect, or about a connect together with the connection type, and every registered listener should be notified, not just the first. Features that react to connectivity depend on this.

In the runnable that handles a network change, the code reads `receiver.b` as the set of listeners. It branches on `networkType == 8`, which it treats as the disconnected case. In both branches it takes only the first element from the iterator, passes it to `LogUtil.accept`, and then executes `throw null`. So whenever a listener is registered, the result is a NullPointerException on the UI thread, no callback ever runs, and the remaining listeners are never reached. The fix is to loop over all listeners, cast each one to `NetworkUtils.OnNetworkStatusChangedListener`, and call `onDisconnected()` in the type-8 branch and `onConnected(...)` otherwise. For the connected type, I map the integer to `NetworkUtils.NetworkType.values()[networkType - 1]`, on the assumption that the enum's declaration order matches the numbering starting from 1. That assumption still needs checking against the enum, so I'll leave a comment next to the mapping.

The `LogUtil` import is no longer needed, and I need to add the `NetworkUtils` import. One edge case: a `networkType` of 0 or a value past the enum's length would throw an index exception, so I want to confirm where that value is produced. A test should register several listeners and check that all of them receive `onDisconnected` for type 8, and that each receives `onConnected` with the matching enum constant for the other types.